Compose UI tests run under our device-like Robolectric runner hang when several tests share one run. Each test is meant to start as a fresh process, but Compose's main-thread dispatcher and its global snapshot notifier outlive a test. When an earlier test ends with a dispatch or frame still posted, that work is dropped with the old looper, and later tests wait on it indefinitely. Every test should start with no Compose dispatch pending, the way a freshly started process would, so that test order doesn't cause hangs.

The runner's beforeTest already resets process-wide state through the sandbox class loader. It clears the Koin and module registrations and nulls a delegate's INSTANCE field, so each test begins like a fresh process. Compose keeps state of the same kind that the runner doesn't reset. AndroidUiDispatcher.Main is a lazy property whose coroutine context holds a dispatcher with two booleans, scheduledTrampolineDispatch and scheduledFrameDispatch. GlobalSnapshotManager holds an AtomicBoolean named sent. Each of these flags means "I already posted work, don't post again". When a test ends, Robolectric discards its looper together with whatever was posted. The flags stay true, so the next test never schedules its own dispatch and waits for one that will never come.

The fix follows the existing reflective style. I load the classes through the sandbox loader, since the sandbox's copies are the ones the test code uses. I read the Main\$delegate field and check Lazy.isInitialized first, so I never force the dispatcher into existence in a test that never touched Compose. Only if it exists do I pull the ContinuationInterceptor out of the context and set both flags to false. The sent flag sits in a static field and can be cleared unconditionally. Recreating the dispatcher is not an option, because the Lazy is final state and replacing it would be more intrusive than resetting the flags. The class doc should list this reset alongside the others.

The field names are private and tied to the Compose version in use, so an upgrade could break this with a NoSuchFieldException. Failing loudly there is better than silently skipping the reset. A test should run two Compose tests in sequence, with the first ending while a recomposition is still pending, and assert that the second completes rather than hangs.